The dashboard tests check neither what a phone-sized screen shows when the dashboard opens nor how pull-to-refresh behaves. On a screen shorter than the dashboard, it should open scrolled to the top, with the available balance visible, its currency symbol and amount side by side, and the vault balance and its move buttons shown. A downward pull that starts on the balance should refresh and ask the bank for the account summary again. A pull that starts on the buttons should not refresh. The vault should also stay hidden when the bank turns the vault feature off.

Today `drawFrames` idles the main looper in 20 ms steps and draws the decor view onto a 1×1 bitmap forty times. That is enough for the drawer to slide, but not for animations tied to drawing. A view animation reads the drawing time from the window's attach info, and under Robolectric that time does not advance with the idle steps, so a started animation probably never reaches its end. The refresh spinner in the `SwipeRefreshLayout` (`R.id.refresh_dashboard`) only calls its listener when its scale-up animation ends, so a pull in a test would mark the layout refreshing but would never make the dashboard ask the bank.

To make frames behave as on a device, I'll draw onto a bitmap the size of the decor view and set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` before each draw, using `ReflectionHelpers`. Both are hidden fields, so reflection is the only route. The other option would be to call the refresh listener directly, but that skips the touch handling and the spinner, which is the behaviour under test. The other callers of `drawFrames` keep working, since the drawer only needs the looper idled, but I should confirm the decor has a nonzero size when each of them runs, because `Bitmap.createBitmap` rejects zero dimensions.

For the pull I'll write a helper that finds the centre of the start view in window coordinates, then dispatches one down event, ten moves of 40 px each 20 ms apart, and an up event 400 px below the start, all through the activity. It returns `isRefreshing()` on the swipe layout. Starting on `R.id.dashboard_buttons_fragment` should return false; the buttons probably scroll horizontally or otherwise consume the gesture, which the test records rather than explains. Starting on the balance amount should return true. Because the spinner's end uses a real view animation, I'll turn on `ShadowView.setUseRealViewAnimations(true)` only around that pull and the frames, then turn it off again so other tests are unaffected. I'll assert the result after restoring the setting so a failure does not leave it on. I'll snapshot `StartScreens.bank.requests` before the pull, wait with `awaitNext`, and check that the new requests include "GET v3/rest/Account/Summary/0".

The layout assertions run under `@Config(qualifiers = "w360dp-h640dp")` so the content is taller than the screen. The test checks that `scroll_main` can scroll down, sits at scroll position 0, and that the amount has a visible global rect. It then checks that the amount's parent is a horizontal `LinearLayout` whose visible texts are "$" and "1,212.65". The `account_balance_layout` should read "Available balance", "$", "1,212.65", with `StartScreens.describe` as the failure message. The `dashboard_money_vault` should read "Vault balance", "$", "300.00", and both move-money labels.

A second test turns the "Vault" feature with code "2001" off on the fake bank, logs in, and asserts that the balance shows while "300.00" and the three vault strings do not. A `finally` block turns the feature back on so the shared bank does not leak state into later tests.

Edge cases: event times have to be consistent with the down time so the touch slop and velocity checks work, and the pull distance has to exceed the layout's trigger distance, which 400 px probably does at this density. If either assumption is wrong, the test fails loudly instead of passing by accident.